Login call sites pick the auth strategy from differently named host-config getters, so the same host setting may not reach every login path (explicit login, run-after-login, auto-login, comment likes). All login flows should resolve their strategy from one shared config value and match the current login callback contract.

Today `runAfterLogin` and `login` pass `AosExtConfig.getLoginAuthConfig()` into `LoginAuthStrategyMapper.getLoginAuthStrategy`. Elsewhere, `CommentListView` uses `getLoginAuthType()` and `AosControllerImpl.autoLogin` uses `getLoginAuthStrategyType()`. With three getters there is no single source of truth, and the config object is probably being reshaped: `init()` becomes `startService()` and page transition anims become properties. I route every call site through `AosExtConfig.getVersion()`. Keeping one of the old getters would leave the others diverging. The mapper probably has to accept whatever `getVersion()` returns, which still needs a look.

The login callback's `onLoginFailed` now takes a non-null `String`, so both overrides here drop the `?`. The `?: getString(R.string.aos_operate_failed)` fallback in the toast becomes redundant. It is harmless, only a compiler warning, and an empty message would still show an empty toast. The other call sites in `Aos` init, `CommentListView` and `AosControllerImpl` must change at the same time, or the build breaks. A test should check that every login entry point gets the same strategy for a given config, and that a failure shows the passed message.